The transaction screen has several robustness problems. The stored mobile number goes into the request URL raw, so characters such as "+" or spaces can break the lookup. The broadcast receiver for incoming transactions is never released when the screen closes. When the server response cannot be parsed, the user gets no feedback at all. The screen should load reliably, clean up after itself, and tell the user when something goes wrong.

In onCreate, MainActivity reads the "number" preference and runs SendMobile on viewurl concatenated with mobileno as is. A number with a leading "+" or embedded spaces becomes part of the query string unescaped, which probably changes what the server receives. Wrapping it in Uri.encode only touches the value and leaves viewurl as it is, which is simpler than rebuilding the whole URL with a builder. LoginActivity builds its mobile_no parameter the same way, so it needs the same encoding. In FirebaseMessagingService, a missing message or bad JSON should return early rather than carry on with half-set fields.

mainReceiver is registered with LocalBroadcastManager on the "TX" filter but never unregistered. That keeps the activity alive after it closes, and a later broadcast could update a dead list. Unregistering in onDestroy matches where the registration happens, in onCreate. In the JSONException branch of the result parsing, the error is only logged, so I'll also show a long Toast asking the user to try again later. Tests should check that a number containing "+" reaches the request encoded, that destroying the activity removes the receiver, and that a malformed response shows the toast.